The helpers every screen uses have grown several names for the same job. Showing a toast is `showToast` in some places. Toasting when a condition holds is spelled `toastIfTrue`, `toastIf` or `showIfInvalid`, depending on the file. The logged-in user is read through a getter whose name no longer matches the rest of the App API. The home screen, the login and profile screens and the address and contact forms should all call one consistent set of names. That makes the code easier to read, and it lets the old variants go away without surprises.

The home fragment uses the helpers in a few places. It reads the current user through `App.getUser()` in `onViewCreated`, in the page-event handler for case 2, in the adapter's `getItemCount` and in `checkAuthorityAndRun`. It shows the test-environment tip with `ToastUtils.showToast`. The URL dialog is validated with two chained `ToastUtils.toastIfTrue` calls. Other screens do the same jobs under `toastIf` and `showIfInvalid`, and some import the utilities from different packages. The behaviour is identical, only the names differ. I want one vocabulary: `show` for a plain toast, `showIf` for the conditional form, and `App.getAccount()` for the logged-in user.

I'm renaming the callers outright rather than keeping the old names as aliases. Aliases would leave four spellings of one idea in the codebase, which is exactly what this is meant to fix. The callers are straightforward call sites, so updating them mechanically is low risk. The rename only holds if `showIf` keeps the contract that the URL check depends on. It must return the condition itself and toast only when the condition is true. Then the `||` chain still short-circuits: the empty check runs first, `DateUtils.isUrl` is consulted only for non-empty input, and the dialog stays open on either failure.

`getAccount()` must keep `getUser()`'s null semantics, because several call sites branch on it. `onViewCreated` launches `RootActivity` with 3 and returns when there is no user, which leaves `bannerAdapter` null. Case 2 reloads only when a user exists. `checkAuthorityAndRun` dereferences the result without a check, so its comment has to name the new method. Otherwise it would point readers at something that no longer exists.

The same renames have to land in the login, contact-change, personal-info and address screens. They also cover `getDatabase` and `setUser` on `App`, and the utility imports should move to a single package. Any remaining references elsewhere still need a look before the old names can be deleted. A test should pin down that `showIf` returns its condition and toasts only when it is true. It should also check that `getAccount()` returns null when logged out, and that an empty URL produces only the "请输入网址" toast.